The PK game audience view still uses the old runtime calls for opening deep links and for finding an activity to host its "确定要去TA的直播间？" dialog. The rest of the app is moving to the new activity-manager and now-handler entry points. This view should use the same ones, so that its behaviour matches the other views.

Today the view does two things through the old calls. It sends the user to the anchor's room with `AppRuntime.getNowHandler().handle(...)`. It decides whether to show the confirm dialog, and which activity hosts it, with `AppRuntime.getActivityMgr().getCurrentActivity()`. Sibling code such as the float player, the phone-certification manager and the gift panel is being moved to `dispatch` and `getTopVisibleActivity()`. So I switch this view's call sites to those two as well. I keep the report call, the bundle argument, the keyboard hiding and the dialog text and buttons as they are.

The dialog still calls the activity getter twice, once for the null check and once as the dialog owner, and I keep that shape rather than caching a local. In theory the two results could differ. If the top visible activity is null, the dialog is simply skipped, which matches the current guard. Any other remaining `handle`/`getCurrentActivity` callers still need a look. A test should confirm two things: tapping "确定" dispatches the anchor scheme URI, and no dialog appears when there is no visible activity.